When the system recreates the image background screen, for example after rotation or after the process is restored, it loses which kind of image it was opened for. The screen then falls back to BACKGROUND and shows the wrong tags, even if it was opened for coatings. The chosen type should survive recreation.

FragmentImageBackground keeps its ImageBackgroundType only in a field that the parameterized constructor sets. When the framework restores the fragment, it calls the no-arg constructor, so that field is never set. The existing comment says type then stays BACKGROUND. So the check in onCreateView picks loadBackgroundTags even when the user opened the screen for COATING. The usual fix is to store the type in the fragment's arguments Bundle, because the framework keeps the Bundle across recreation. I'll put type.name() under a "type" key in the constructor and read it back with valueOf before the branch runs, ahead of the tag loading.

I'm not using onSaveInstanceState. Arguments cover both recreation and the first creation, with no extra state handling. Fragments the app itself makes with the no-arg constructor have no arguments, so I guard for null and keep the field's existing value. Callers that set arguments themselves should still get a look, because a missing key would make valueOf fail. A test should recreate the fragment after opening it as COATING and check that coating tags load.